The credit card authentication popup, like our other popups built on RootDialogFragment, calls and overrides dialog methods under unclear short names (t1, w1, J1, z1) instead of the standard DialogFragment API. That makes the code hard to read, and it probably does not build or hook correctly against the standard DialogFragment. The popup must keep working as it does now: it opens with no title, sizes its window to the screen width minus margins, dismisses itself when paused, and reports the redirect outcome only once.

Today CreditCardAuthenticationPopUpFragment dismisses itself through t1() in two places: after cancelTimer() in the pause path, and after notifying listener.onRedirectConfirmed(). In the resume path it sizes and styles the window through w1().getWindow(). It overrides J1(FragmentManager, String) to reset listenerNotified before showing, and z1(Bundle) to build the dialog and request FEATURE_NO_TITLE. These names are unclear, and they probably do not match what DialogFragment declares or what the framework calls. So the overrides may fail to compile, or may never run, which would lose the no-title window and the listenerNotified reset.

I will switch each one to its standard counterpart: dismiss(), getDialog(), show(FragmentManager, String) and onCreateDialog(Bundle). Keeping a thin alias layer in RootDialogFragment is the other option the code suggests, but that keeps the unclear names in use. The window feature still has to be requested right after super.onCreateDialog, before any content is set. The listenerNotified reset in show and onCreateDialog has to stay so the same instance can report again.

The same rename is needed in RootDialogFragment's null-guarded window setup and in the sibling popups that extend it: the SSO redirect, limit reached, price graph and matched memberships fragments. Any callers elsewhere that use J1 or t1 still need a look. A test should show the popup through show(), then check that the window has no title and the expected width, that pausing dismisses it, and that confirming calls onRedirectConfirmed exactly once.